Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 23. A reader has to remember which Android release each number means. These literals also make the checks harder to search for and easier to get wrong. The wanted outcome is that every such check names the release it targets, with no change in behaviour on any device. That includes the theme-color helpers that build ripple, selector and tinted backgrounds.

In ThemeColors, several methods branch on whether the device is on API 21 or higher. These are the background-tint path for views that are not an AppCompatEditText, createRippleDrawable, createSelectorDrawable, and the round case of createSelectedDrawable. Each compares SDK_INT to the literal 21. The branches are correct, but the number stands alone, and only a nearby comment here and there hints that it means Lollipop. I want each comparison to use Build.VERSION_CODES.LOLLIPOP instead. That constant is exactly 21, so each condition and its branch stay the same. I keep the same operator, >= in these spots, so no boundary moves. I considered adding a shared helper, such as a static boolean like ColorStateUtils' IS_LOLLIPOP_OR_ABOVE, and reusing it everywhere. I decided against it because it adds a dependency between classes for no gain. The plain named constant also reads well inline and is what lint expects.

The same sweep covers other classes that still use raw numbers. One check in ColorFilterStateListDrawable uses < 21 and must keep its less-than. Checks against 18 become JELLY_BEAN_MR2, and checks against 23 become M. Other classes in the project probably have similar literals, so I still need to search for any that remain. There is nothing new to test here, because the constants are compile-time equal to the old numbers. A build with lint's API checks, plus a quick look that ripple and selector backgrounds still render, is enough.